Tapping the send-code button again on the normal phone login page, after the first SMS code went unused, should work like a real SMS service. The resend should ask for a captcha and then deliver a new code, and that new code should log the user in. Today only the first-send path is exercised. The resend behaviour needs to exist and needs to be covered by the phone login test.

The phone login test in PhoneLoginTest types a real number, "139 1234 5678", and clicks lg_normal_send_code_btn. It waits for a log under the BDAccountSms tag, takes the first message, and checks that it starts with "SMS to 86-13912345678". It then types the last six characters as the code and logs in. Nothing covers a second request for the same number. I want the resend path to behave realistically: if the first code is unused, asking again goes through a captcha and then issues a fresh code. The supporting behaviour in the SMS service and captcha handling lives in other files that I still need to check and wire up.

In the test I drive the resend by advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). Advancing the clock seems better than resetting state or sleeping, because the send button is probably locked by a countdown, and this keeps it deterministic under Robolectric. I then click the button again and wait until the BDAccountSms tag holds exactly two entries. I read the second message and log in with its code. That pins down three things: the resend produces a second SMS, the captcha step does not block the flow, and the newer code is the one that is accepted.